When the app's navigation graph registers the relocation route without the composition local that supplies its saved state, the relocation screen gets no entry and its view model is never created. Separately, the address search result can arrive before the current composition's entry is settled, so it goes to a stale entry. Both need to reach the correct entry.

Right now RelocationScreen takes its entry only from FadeTransitionHolder.fadeTransition.current, cast to SavedStateHandle. When the graph registers this route without that provider, entry stays null, the remembered view model is never built, and the screen has nothing to show. The route's own back stack entry is usually the LocalViewModelStoreOwner, so I fall back to that. I cast it with `as?` to NavBackStackEntry and take its savedStateHandle, which stays null when the owner is something else. The existing provider still takes priority.

The address result callback is currently remembered against stackEntry. The search result comes back while the flow is composed again, before this composition's entry is in place, so the remembered callback holds the old handle. The house and street callbacks can keep remember(stackEntry), but for the address I build the callback when the result arrives, from controller.currentBackStackEntry?.savedStateHandle. A test should cover two things: the screen works under a graph that only provides the ViewModelStoreOwner, and an address result returned during recomposition lands on the current entry. Other files probably need to provide `controller` in this scope; I still need to check that.